The card settings view model no longer builds. The shared base view model, the card locks use case, the card settings UI state, the card visual and card lock initialisation data, and the navigation event have had their parameter and property names renamed, and this class still passes the old names. The settings data source can also now hand over no settings object at all, which the view model does not accept. It should compile against the current APIs, behave as before, and show the error state rather than crash when the settings data is missing.

Today the view model passes named arguments that no longer exist. It uses initialViewState for the base class. It calls the card locks use case with serviceId, cardId, lockType, accountId and lockId. It copies Loaded with showTempLockBottomSheet and builds it with componentList, cardVisualInitialisationData and showTempUnlockBottomSheet. It fills maskedCardNumber, cardSecurityLockInitialisationData and cardSettingTitle. Each of these has been renamed elsewhere, in the same sweep that turns the wallet mapper functions into properties and renames text and onClick parameters in the composables. So the fix here is mostly bringing this file up to the new names: initialState, cardNumberHash, cardDeviceId, restrictionType, lockItemId, showBottomSheet, components, cardVisualInitializationData, cardNumber, showLockedState, cardLockInitializationData and lockType.

I keep every call passing the same values it passes now and do not change any behaviour. createLock still gets an empty string first, the card device id second, null third and TEMP_LOCK as the restriction type. deleteLock and getLockById still get the card device id from the route. One thing to watch is that createLock and deleteLock mix named arguments with positional nulls and an empty string. Kotlin only accepts that if each named argument that comes before a positional one sits in its own declared position. So the renamed parameters probably keep their old order, and I need to check the use case signature to confirm it, or the call will not compile even with the right names. I also leave the comment in deleteTempLock matching the new parameter name, so it does not refer to accountId any more.

The one real change in meaning is in displayContent. The settings DTO now arrives as nullable. I could add an early null check that sets the Error state directly, but the method already makes everything go through checkNotNull inside one try. Per the comment, any failure there switches the whole screen to Error instead of showing partial content. Reading title and components through a safe call lets a missing DTO fail the same way as a missing title does. There is then one failure path rather than two that could drift apart. I extend the comment to say that missing settings data is one of the triggers.

On edge cases, screenTitle is evaluated first. With a null DTO the first checkNotNull throws before showLockedState is ever computed, so the safe-call comparison against LOCKED_CARD_STATE never runs on null in practice. If it did, it would just be false. A non-null DTO with a null title or components still goes to Error, as it does now. So does a card-details result whose data is null or is missing productId, cardNumber, productName or cardHolderName. Building a fresh Loaded still resets navigationEvent to None and leaves the bottom sheet flag at its default. The copy() calls still cast viewState to Loaded and would throw if the state were Loading or Error. That is unchanged, and I am not touching it here.

What else has to line up: the Loaded state, CardVisualInitializationData, NavigationEvent.CardSecurityLock and CardLockInitializationData must really declare the new names. The composables reading showBottomSheet, showLockedState and components probably need the same rename, and I still need to look at those. In getLockData, CardLockInitializationData's lockType still receives lockTypeTitle, the same value cardSettingTitle received before.

A test should check these things. A null settings DTO produces the Error state. A DTO whose cardViewState equals LOCKED_CARD_STATE yields Loaded with showLockedState true. handleTempLockAction sets showBottomSheet and dismissing clears it. createLock and deleteLock receive the route's card device id with TEMP_LOCK. getLockById is called with the card device id and the action identifier as lockItemId.